The repository layer and the code that uses it no longer line up with the current API service, the JSON helper and the Resource type, so these call sites point at names that have since changed. The user view model also needs to reach the API through the shared app repository to send its like action, and today it cannot. I want everything to build again with the complaint, match, upload and like behaviour unchanged.

Right now CommonRepository calls api.complainUser and api.likeUser, logs failed uploads through a free function toJson2 imported from utils, and copies resource.exception into two of the Resources it builds. The service now appears to expose complain and likeOpt, the JSON helper lives in app.ui2 as an extension property used like uploadResult.failed.toJson2, and the Resource field is probably called error now. IMineExport needs the same helper move, from toJson() to toJson2. UserViewModel calls AppRepository.repository.api, and that breaks on two counts: the repository field is private and the api constructor parameter is private. I'll make both public rather than add a pass-through method on the repository, because the view model already reaches the service directly, and a wrapper would only copy likeOpt's signature. UserViewModel's call changes from like to likeOpt.

The behaviour has to stay as it is. fetchPage still passes the result through and shows a toast only on success. In uploadImages, a single failed file still marks the whole result ERROR and drops this upload's successes. Paths that failed or returned no data still keep their status and error, with only the remote entries. A test should pin down that the error value is carried over in both non-success branches, and that a mixed upload returns ERROR with just the remote map.